The recompose-restart invoker for the golf internet alert card uses meaningless parameter names: i, i2, i3, j, obj and obj2. This makes it hard to see which constructor argument feeds which field, which is the composer, and which is the changed mask. The goal is readable names that match the fields. The names should follow the same style as the other scorecard invokers being cleaned up. Behaviour must not change.

The constructor of InternetAlertCardInvoker takes (i, i2, i3, j). It stores i into $state, j into $timeMs, i2 into $$changed1 and i3 into $$changed. The order differs from the field declarations, so the opaque names invite a swap. I rename the parameters to state, changed1, changed and timeMs, keeping the existing positions so every caller stays correct. In invoke, obj becomes composerArg and obj2 becomes changedArg. I also inline the Composer cast into the call, which matches what I'm doing in EditHoleScorecardInvoker and what ScorecardInputInvoker already does.

The call itself must stay identical. Only $$changed1 is OR'd with 1 and passed through updateChangedFlags, and $$changed goes through untouched, as the existing comment says. changedArg is still unused here. A test should build the invoker with distinct values and check that GolfActivityDetailsInternetAlertCard receives state, timeMs and the two masks in the same slots as before.